Java-side callers invoke `ResendOtpOptionsView` in the Compose compiler's calling form: they pass the usual arguments plus a composer and a `changed` int. The Kotlin file has no function with that signature, so those call sites fail. They need a matching entry point that renders the existing composable.

Today the file exposes only the `@Composable` `ResendOtpOptionsView(resendOtpOptions, isPrimaryLoading, isSecondaryLoading, onResendClick)`. The callers use the plugin-lowered shape instead: the same parameters, with `onResendClick` typed as `(OtpDelivery, (Boolean) -> Unit) -> Any?`, then a composer of type `k_2` and a `changed` int. I add an overload with exactly that signature. It runs the real composable inside the given composer through `composing`. It wraps the callback with `arg`, because the `Any?`-returning lambda does not match the Unit-returning parameter the composable expects.

`changed` is only there so the signature matches, and I ignore it. The composable has no defaulted parameters here, so the overload needs no defaults mask or `pick`. The same bridge is going into sibling view files. A test should check that the overload renders the same content as a direct call, and that the resend callback still receives the chosen delivery and the loading setter.